The app keeps its cached user profile, call history and related files under the shared external storage root. It builds the path by hand in several activities, including the profile screen. Storage should move to the app's own files location, and every screen that reads or writes the cache should agree on that location. On the profile screen, the logout confirmation leaves its progress dialog open when it switches to sign-in, so that needs fixing too. Writing the serialized user should also stop leaking the stream if writing fails.

Right now ProfileActivity builds its cache folder from Environment.getExternalStorageDirectory() plus Android/data/com.obtaro.iqfon/cache, in two places. One is the logout "yes" handler, which deletes the cached files. The other is the update task, which rewrites the user file after a 200 response. The same hand-built path appears in MainActivity, BonusActivity and SignInActivity, and checkRegistration in SignInActivity reads from it. I am pointing every one of these at a shared CacheManager.FILES_DIRECTORY root. If one screen were left on the old root, the others would write the user file where checkRegistration no longer looks, so all of them have to change together. I keep the Android/data/... suffix under the new root. Flattening it would be a larger change, and CacheManager still needs a look to confirm what FILES_DIRECTORY resolves to. Users who already have files at the old location will probably appear logged out after the change. That may need a migration, or at least a decision.

In the logout handler, pDialog stays open when the code starts SignInActivity and calls finish(), which can leave a leaked window. I dismiss it just before startActivity.

The user write opens an ObjectOutputStream and closes it only on the success path. If writeObject throws, the stream leaks. I am moving it to try-with-resources and leaving the outer catch that logs the error. That syntax needs Java 7 language support, so the build settings should be checked.

A test should confirm that saving in the profile update and reading in checkRegistration use the same path, that logout deletes files from the new location, and that the dialog is gone once sign-in appears.